The infection detector's walk-on procedure carries local variables that nothing reads. There is a `found` flag that is assigned but never checked, plus displacement and neighbour coordinates that are never used. This dead state makes the scan harder to read and suggests logic that does not exist. Please remove it and leave the detector's behaviour exactly as it is today.

In InfectionDetectorEntityWalksOnTheBlockProcedure, the method declares a boolean `found` along with six doubles: `displace_x/y/z` and `nx/ny/nz`. It also uses `sx`, `sy` and `sz` as scan offsets. `found` is set to false before the nested loops and set to true when a block matches InfectionRestreBlock.block. I believe nothing reads it after that. It isn't returned, and it doesn't gate the sound or any later branch, so it only exists as writes. The displacement and neighbour variables are only initialised, so I expect no uses at all, but I'll search the method body to confirm for each name. The offsets `sx`, `sy` and `sz` stay, because they drive the scan positions.

I'm deleting the variables instead of wiring `found` into something like an early exit or a notification. Giving it a job would change behaviour, and the scan has to keep converting every matching block. The other procedure being tidied in the same way, GrantCuisineProcedure, follows the same no-behaviour-change approach by inlining its locals. After the removal the file should still compile, which would catch any reference I missed. A test should confirm that stepping on the detector still plays the sound and converts every InfectionRestreBlock and InfectionHiveBlock within the 6×6×6 range, including the extra block reached on the negative side.